The month grid in DatePicker sometimes measures one row too tall and leaves an empty strip at the bottom. This happens when the month's days plus the blank cells before day one exactly fill whole weeks. The view's height should match the number of week rows the month actually uses.

Right now onMeasure sets height to ceil((days + firstDayOfWeek) / 7) rows of itemSize, plus the header's measured height. firstDayOfWeek looks 1-based, since the comment maps Wednesday to 4, much like Calendar's DAY_OF_WEEK. That means the number of blank cells before day one is firstDayOfWeek − 1, not firstDayOfWeek, so the sum is one cell too large. Most of the time the ceiling hides this. When days plus the real leading blanks is a multiple of 7, though, the extra cell pushes the count into an extra row. For example, 31 days starting on Thursday (5) gives 36 cells and 6 rows instead of 35 and 5, and a 28-day month starting on Sunday gets 5 rows instead of 4.

The fix is to subtract one inside the ceiling and update the comment's worked example to match. The example month still gives 5 rows, because ceil(34/7) is 5. I'm leaving the per-child measuring untouched. A test should measure exact-fit months, such as February starting on Sunday or a 31-day month starting on Thursday. It should also cover months that spill into a sixth row, such as 31 days starting on Friday, where the count must stay at 6.